The activity tests each carry their own private copy of the same helper. It reads the class name of the screen an activity launched last. PermissionActivityTest, Main2ActivityTest and MainActivityTest all repeat it. The wanted outcome is a single shared version, so the tests stay consistent and new tests do not copy it again.

In PermissionActivityTest a private static next(PermissionActivity) calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Main2ActivityTest has the same body typed to Main2Activity. MainActivityTest has nextScreen(Activity). The three are identical apart from the name and the parameter type. TestSupport already holds shared static helpers such as context() and remoteConfig, so a public static nextScreen(Activity) belongs there. Taking Activity covers every caller, which the typed next versions do not. Each call site then changes to TestSupport.nextScreen. I keep the name nextScreen because it reads better than next at the assertions.

The helper behaves exactly as before. It consumes the next started intent, so a later getNextStartedActivity call in the same test still sees the following intent. MainActivityTest relies on that order for its splash-to-home check. It also still fails with a null-pointer error if nothing was started, as the old copies did. The imports for shadowOf in each test probably stay, because other code there still uses it. No new test is needed, since the existing assertions exercise the shared helper directly.